The value records in the in-app purchase plugin name their public fields inconsistently. PlatformQueryProduct and its sibling records should expose their fields under uniform positional names (a, b, c, …), in declaration order, so callers and tests address every record the same way. Equality behaviour must stay as it is.

PlatformQueryProduct holds a String productId and a PlatformProductType productType. Its equals calls equals on both fields directly, so both must be set. Its hashCode passes both to Objects.hash, which accepts nulls. Sibling records get the same treatment: PlatformBillingResult, PlatformPurchasesResponse, PlatformUserChoiceDetails and PlatformUserChoiceProduct all move to a, b, c in declaration order. I rename productId to a and productType to b, keeping their order so the equals and hashCode logic reads identically.

Renaming alone would leave a header comment that still talks about a "product id". I reword it to describe a string paired with a PlatformProductType, and to state the null behaviour in terms of both fields. Any code that reads or writes productId or productType has to switch to a and b, and that still needs a search across the project.

In InAppPurchaseTest, the cases that build two PlatformQueryProduct instances now set m.a, m.b, k.a and k.b. Those cases should pin down that equal values compare equal and produce the same hash, so the rename provably leaves comparison semantics untouched.